The file-check progress dialog can keep spinning forever. Its progress thread stops only when the progress value lands exactly on the maximum, so if the value jumps past it, the loop never ends. Once progress hits or passes the maximum, the thread should stop reliably.

ProgressThread keeps a do-while loop running. Each turn it sleeps SLEEP_TIME, moves mFileCheckProgress forward, and sends a STATE_UPDATE_PROGRESS message to mHandler. The loop exits only when mFileCheckProgress != PROGRESS_MAX turns false. With ticks of PROGRESS_SIZE from 0, the value lands on 100 exactly. If completeProgress sets the value at the wrong moment, or some other path sets anything over PROGRESS_MAX, the equality test never passes and the thread runs without end, posting updates each second. mFileCheckProgress is a plain int, and completeProgress probably writes it from the main thread. So this worker thread is not guaranteed to ever see that write.

I'll change the exit test to mFileCheckProgress < PROGRESS_MAX so any overshoot ends the loop. I'll also mark the field volatile so writes from other threads are visible. A lock is not needed, because only one value is read and the loop can tolerate a little staleness. I'll reword the class comment to match. Any tests should check that the thread ends both when the progress is set above PROGRESS_MAX and when it reaches 100 by ticking alone.